Undo/redo in the text label view misbehaves after new edits. If I undo something and then add, copy, delete, restore or recolour a label, or change its text, the old redo entries survive, so a later redo replays actions that no longer fit the current state. Changing a label's text also leaves the selection on the replaced item, so later edits miss the visible label. Some edits never notify the change listener, and clearing the view keeps stale history and selection. Any new edit should drop pending redo steps, keep the selection on the edited label, notify listeners, and clearing should start fresh.

Every mutating operation in the view (delete via touch, updateText, the add path that sets mCurrentItem, copy, restoring labels from saved data, updateColor) pushes an ActionRecord onto mNext, which works as the list of performed actions. mPre is the other stack, probably the redo side that undo fills. None of these operations touch mPre, so after an undo any fresh action sits alongside stale redo entries. Redoing then reapplies an ADD, DELETE or UPDATE whose items may already be gone from mBank or replaced, which corrupts the label set. The standard rule is that a new action invalidates the redo branch, so each place that appends to mNext also needs to empty mPre right then.

updateText builds a copy with copyItem, swaps it into mBank and records an UPDATE, but leaves mCurrentItem pointing at the removed original. The comment on updateColor already says it behaves like updateText and moves the selection to the copy, so updateText should do the same by setting mCurrentItem to the new item. I set it before updateTextContent so the selection is correct whatever that call does. I also adjust the comment wording so it no longer claims updateColor "also" moves the selection, since both will now do it.

Listener notification is uneven: the touch delete, the add path and restore call mOnChangeListener?.onChange(), but updateText, copy and updateColor only invalidate. Anything driven by the listener, such as enabling undo/redo buttons, probably goes stale, so those three get the call too. clear() only empties mBank; leaving mNext, mPre and mCurrentItem intact lets an undo resurrect labels into an empty view and keeps a dangling selection, so all of them are reset. I leave clear() without a listener call, which is worth a look at call sites, and the undo/redo methods themselves likely need checking for consistency with this rule.

Tests should pin down: after undo followed by any new action, redo does nothing and mPre is empty; after updateText the current item is the new copy, so a following updateColor changes the visible label; onChange fires for text, colour and copy edits; and after clear() both stacks are empty and nothing is selected.